Single-argument callbacks in the UI layer are typed inconsistently. In ChoiceLambda they are the opaque `aa1`, and elsewhere they go by several other names for the same thing. That makes signatures hard to read and casts easy to get wrong. Every such callback should be declared with one readable single-argument function type, so that call sites and constructors agree.

ChoiceLambda stores a `callback` and, depending on `kind`, casts it to `aa1` before handing it on. Case 0 casts it as `onChange` and passes it to `ParagraphStyles.optionsPanel`. The default branch casts it as `onSelect` for the ChoiceModel path. The constructor that sets `kind` to 2 also takes an `aa1` parameter. The codebase is moving to `Function1` for one-argument lambdas. LambdaDispatcher now implements `Function1`, and SeriesContent and LabeledBarsContent cast to it. So every `aa1` here becomes `Function1`: the constructor parameter and both local casts. Leaving the casts as `aa1` would mismatch the callees' new signatures.

I'm only changing types, not behaviour. The flag handling through `ComposeFlagsUtils.updateChangedFlags` and the `kind` dispatch stay as they are. I probably need to check that `optionsPanel` and the ChoiceModel renderer already accept `Function1`, and whether any other constructors of this class still take `aa1`. The practical test is that the project compiles. A composition test should also confirm that selecting a choice still invokes the passed callback without a ClassCastException.